The lurker test class holds only one exploratory run: it builds a small house, spawns an aggressive lurker, ticks for a while and prints its state each few ticks. It asserts nothing, so a broken lurker still passes. I want it to become real checks of the lurker's behaviour on the server tick. It should cover picking a mode at night and leaving by day, whether it hits in hiding, passive and unprovoked modes, breaking glass and doors and burning out torches, crawling through low gaps, watching through glass, and hearing broken blocks. Each test should leave the world and the settings as it found them.

At present `explore` sets the time to night and builds a stone box with a glass pane and a torch. It puts the player inside, spawns a lurker with `DATA_IsAggressive` set, and ticks 300 times. Every ten ticks it prints the entity data through a helper `st`, and at the end it prints an error count. Someone has to read that output to tell whether the glass shattered or the torch went out, so it can't catch a regression. I want to keep the same harness, `Launcher` with `overworld()`, `player()`, `tick` and `errors()`, and turn that loose probe into focused tests with assertions.

Each behaviour should get its own test with its own small setup. I'll spread them along x from about 1000 to 1093 so the builds don't overlap, and the torches, the crawl room, the glass ring and the hearing wall are cleared at the end. Shared state goes into fixtures. Before each test the time is set to 18000. After each test the lurker is discarded. The player is unsneaked, moved back to the origin and healed. `WINDOW_OBSERVATION_ENABLED` and `LURKER_PERSIST_DURING_DAY` go back to true, and the time goes back to day. Without that reset, a test that flips a config or crouches the player would bleed into the next one.

Several behaviours depend on the mode in `DATA_AI`. I'll force a mode by setting that field and also setting `DATA_SetAISpawnCooldownTimer` to 50, so the lurker doesn't pick a new mode on spawn. The day test covers the unforced path. A fresh lurker at night should settle on a mode between 1 and 12, and the cooldown should stay at 50. Once it is day and persistence is off, it should disappear within 100 ticks. The error count must not change across that test.

Most outcomes are chancy or take a while, so I need a loop that ticks until a condition holds or a budget runs out. It should run an optional action each tick and heal the player afterwards, so damage can be measured without the player dying mid-test. The hit test adds up lost health across three spawns. In mode 8 the lurker should be hiding. In mode 10 no health should be lost. In mode 6 some damage should arrive within 60 ticks. The torch test places six torches, since the comment puts the burnout chance at 1 in 10 per torch per tick. It then waits for any one of them to become a burnt-out torch, which keeps a single unlucky roll from failing the test. Glass beside the lurker should turn into shattered glass and an umbral oak door should be gone after two ticks.

The crawl test builds a sealed room with one hole in the west wall. It runs once with a one-block hole and once with a three-block hole. The lurker must get past x 1051 both times, with `DATA_Crawling` seen set only in the low case. The player moves slightly inside the room each tick so the lurker keeps hearing him. The glass test rings the player with glass and faces the lurker east. It checks that `DATA_GlassObservedPlayerId` becomes the player's id, then that it drops to -1 one tick after window observation is turned off. The hearing test puts a stone wall between a sneaking player and a lurker in mode 1, breaks a dirt block through `gameMode.destroyBlock`, and expects the lurker within 3 blocks of that block inside 120 ticks.

These tests pin down observable outcomes: block states, entity data fields, alive status and the player's health. Apart from the spawn cooldown, they don't depend on the lurker's internal timers, so they should hold up if the AI code is reworked. Some failure messages include the mode or the positions, so a failing hearing test says where the lurker ended up. The printing helper and the registry import it used will no longer be needed.